Edges of a layered graph cannot carry a weight today. The edge data hold only a route and a reversed flag, so the ordering sweep cannot favour heavier edges when it splits them into segments. Edges need an adjustable weight that defaults to 1 and that their segments can read. Edge data should also be treatable like node data.

AbstractEdgeInfo holds a RouteAllocation and a reversed flag and implements only EdgeInfo. The ordering sweep splits edges at dummy nodes, and segment views will read the edge's data through a shared base. They can reach the route but have no weight to use, because the edge data keep none. I am adding a private weight field that starts at 1.0, with getWeight and setWeight. Using 1.0 as the default means that every edge whose weight is never set counts equally, so existing behaviour should not change. Segments cast their EdgeInfo to AbstractEdgeInfo and read the weight from it. This keeps one value per edge instead of copying it into each segment.

I also make AbstractEdgeInfo implement ElementData, which ItemBase implements too. That lets edge data and node data be handled through a common type. I still need to check what ElementData declares, in case it requires methods that AbstractEdgeInfo lacks. A test should confirm that a new edge reports a weight of 1.0 and that a value set with setWeight comes back through a segment view. The setter does no validation, so negative or zero weights pass through unchecked.